When the province or city list request in the change-city screen gets an HTTP error status, the screen breaks. The body is null, the callback dereferences it, and the loading dialog never closes. An error status should end the load the same way a network failure does.

Both callbacks in ChangeCityActivity, the one for the city list and the one for the province list, go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500. On a 500 the body is null, so the toString() call throws. The failure path, which probably shows the network-error toast and dismisses loadingDialog, never runs. The fix I want is a guard at the top of each onResponse: if the response is not successful, hand off to the callback's own onFailure with an HttpException built from the response, then return. That reuses the existing failure handling instead of copying the toast and dismiss logic into a second branch. SearchDrivingSchoolActivity's callback has the same flaw, so it gets the same guard.

A test should fail GetAllCitys and then GetAllProvinces with a 500. For each, it should check that a toast appears and that loadingDialog is no longer showing. For the school search, it should check the network-error message and the dismissed dialog.